BalloonController no longer compiles against the reorganised business SDK. Analytics, AppConfig and AppState have moved into the config package. The screen-size helper, which was ScreenUtils, is now ScreenMetrics. The search provider exposes its controller under a different accessor name. The balloon feature has to build again and behave exactly as before: the same visibility rule against the search box, and a container that is one third of the screen width. No behavioural change is intended.

BalloonController still imports Analytics, AppConfig and AppState from the common package. It calls ScreenUtils.getScreenWidth() to size the container at one third of the screen. When it shows the container, it fetches the SearchController through getSearchProvider().getController() to decide whether a search is present. The SDK reorganisation moved all of these. Sibling classes such as GameCardPresenter and BalloonSearchBar are moving their imports to config too. The symptom is compile failure, not wrong behaviour.

I'll only repoint the references. The config imports replace the common ones. ScreenMetrics.getScreenWidth() replaces ScreenUtils, and the division by three stays the same. The accessor becomes getSearchController(). I'm not adding compatibility shims or wrappers that forward the old names. The rest of the codebase is moving to the new names directly, and aliases would keep two spellings alive. The cast to SearchController stays because the provider's return type probably still needs it. I still need to check that the accessor's return type is compatible with that cast.

The edge cases are unchanged. The notContainSearch check still treats standalone mode, or a missing controller, as "no search", so a null result from the renamed accessor has to remain acceptable. This class already uses EventCenter, so that rename, which other files are picking up, leaves this file's event wiring alone. After this I'll grep the project for any leftover common.* imports or ScreenUtils callers. A test should check that getContainerWidth() returns a third of the reported screen width. It should also check that with no active search controller, the container is handled as if no search is present.